ExtendableSavedState is written against types and members whose names say nothing: it extends s0.a_2, keeps its bundles in an i_2 map, and reads r, t, h(i) and l(i). No one can tell what these are without digging. The class should be expressed in terms of the standard AndroidX saved-state base class and array map that it plainly relies on. It must write and read exactly the same parcel layout as today, so that saved state still round-trips. The wider codebase is moving off the same unclear names.

Today the class extends s0.a_2 and has two constructors. One takes a super state and starts an empty map. The other takes a Parcel and loader, reads a size, a key array and a typed Bundle array, and fills a map pre-sized to that count. writeToParcel writes the field r with writeParcelable, then the size read from states.t. It then fills parallel key and value arrays by index through h(i) and l(i) and writes them as a string array and a typed array. From how they are used, s0.a_2 behaves like AbsSavedState, r is its super state, i_2 is a SimpleArrayMap, t is its size, h is keyAt and l is valueAt.

I am only renaming, so the parcel format must not move at all. The super state still goes first, because the Parcel constructor hands the stream to super before it reads the map. The int count comes next, then the keys, then the values, with index i aligned on both sides. I am using getSuperState() rather than a field, since that is what AbsSavedState exposes. I am keeping SimpleArrayMap over a HashMap because the public states field's type is part of the API and its index access suits the parallel arrays. Callers that touch states probably need their imports checked.

If the map is empty, size is zero and both arrays are empty, which the read side handles the same way as before. A test should parcel a state holding several named bundles and a non-null super state, read it back with the loader, and check that the super state, the keys, the order and the bundle contents all match. It should also check that an empty map round-trips.